Image loading through the Glide-backed provider misbehaves in a few related ways. Fetching a bitmap, whether from a file or a URL, opens a stream that is never closed. Loading a nine-patch URL, or any image into a view, seems to change how later, unrelated images load from the same context. A placeholder given as a resource ID, with no drawable, never appears. Each load should use only its own options, release its file handle, and show whichever placeholder the caller provided.

Both `getBitmap` overloads wrap Glide's resolved `File` in a `FileInputStream` and pass it to `BitmapFactory.decodeStream`, but nothing closes the stream. Every call leaks a file descriptor, and the URL overload's catch block only logs. Wrapping the stream in Kotlin's `use` closes it on success and on exception, and the blocking `get()` and error behaviour stay the same.

The bigger problem is scope. The URL overload calls `applyDefaultRequestOptions(RequestOptions.noTransformation())` on the object returned by `Glide.with(context)`. The `load` path likewise calls `applyDefaultRequestOptions(requestOptions)` on `Glide.with(view!!)`. That changes the defaults of the `RequestManager` itself, which Glide probably reuses for the same context or host. So one nine-patch fetch can switch off transformations for later loads, and one view's placeholder, error drawable and `DiskCacheStrategy.RESOURCE` can carry over to other views. I could try to reset the defaults afterwards, but that is racy and awkward. Building the options per request and attaching them with `.apply(...)` on the `RequestBuilder` keeps them on that load alone. For non-nine-patch URLs I pass an empty `RequestOptions()`, so nothing changes for them.

For placeholders, the builder only calls `placeholder(placeholderDrawable)`, so an integer resource is ignored. I add a fallback: when the drawable is null and `placeholder` is not -1, I call the resource overload. -1 probably means "unset", which I should confirm where the field is declared. The drawable still wins when both are set.

Tests should check three things. After a nine-patch fetch, a normal load from the same context still applies its transformations. Two views loaded with different placeholders each keep their own. A resource-only placeholder is shown. If feasible, repeated `getBitmap` calls should not leave streams open.